The JCE struct classes in this package, US_IS_KEY among them, serialize through single-letter stream types and methods imported as b and c from the jce package. Calls like oos.a, ois.c and ois.b read as noise, so the code cannot be reviewed for whether writeTo and readFrom agree. The stream library offers descriptive names for the same operations, and these classes should use them. Each struct's wire format must stay exactly as it is: same tag numbers, same null-skipping, same read order. Any change to those would break interoperation with existing peers.

Today US_IS_KEY's writeTo takes a parameter of type c. It calls oos.a with the precision flag to open the struct, then calls oos.a(value, tag) for each non-null string at tags 0 through 6, and closes with oos.b(). readFrom takes a b, opens with ois.c(), and reads each field with ois.a(tag, false). It then assigns the precision flag from ois.b(). Because the same letter stands for different operations depending on arguments and receiver type, nobody can tell by reading whether a call begins a struct, ends one, writes or reads. The comments in these classes keep warning that the tag numbers must match one to one, and that warning is hard to honour when the calls are opaque.

The fix is a pure rename at the call sites. Import JceOutputStream and JceInputStream in place of c and b. Use beginStruct and endStruct on both sides, write(value, tag) for output, and readString(tag, false) for input. I am not introducing any wrapper or adapter over the old names. A wrapper would keep the cryptic API alive and add a layer that every struct would have to route through. I assume the named methods on the stream classes behave exactly as the lettered ones did. That mapping probably lives in the jce package and still needs a look before I rely on it.

Nothing about the format may move. US_IS_KEY keeps tags 0 to 6 with the period fields at 5 and 6. The null checks stay, so a struct built with null arguments still writes fewer fields. Every field is still read as optional, with false passed. The precision flag is still passed into beginStruct and recovered from endStruct. The same mechanical rename has to go through US_FR_KEY, US_CF_KEY, HKCashFlowStatementFull, HKBalanceSheetB and the other BaseLogic structs. US_CF_KEY needs the most care, because its tag 2 is deliberately unused and must stay unused in both methods.

A test should write each struct with all fields set and read it back, and again with some fields null, expecting equal values. Ideally it should also compare the bytes against output captured from the old calls, so that any drift in tags or ordering fails loudly.